From the credit info screen, three entry points still launch their screens as standalone activities: the contact info step, phone authentication (step 3), and the face check that follows a captured photo. Those screens are now fragments hosted by a shared container activity. These flows need to open them through that host, so the flows work again and match the rest of the app's navigation.

In CreditInfo, openContactInfo starts ContactInfo_ directly once step is above 1. The phone-auth click starts AuthPhone_ when step equals 3. The photo result path builds an intent for FaceSpot_ carrying the "imgpath" extra, which it reads from SharedPrefs. Since those three are probably fragments now, starting them as activities no longer fits. The app already has MountingFragmentActivity_, which takes a fragment class name under MountingFragmentActivity.FRAGMENT_NAME_KEY. So I point each intent at that host and pass the generated fragment class name, for example ContactInfo_.class.getName(). I could add a dedicated host activity per screen, but that duplicates what the shared mounting activity already does.

The step guards do not change: contact info still needs step > 1, auth still needs step == 3, and later steps still show the "already done" dialog. For FaceSpot the "imgpath" extra stays on the same intent. I still need to check that MountingFragmentActivity forwards its intent extras to the fragment as arguments, or that FaceSpot_ reads them from the host activity's intent. Otherwise the image path is lost. A test should confirm that each click starts MountingFragmentActivity_ with the right fragment name, and that the face intent still carries imgpath.